The Hilt-style fragments, including SelectStoriesForHighlightsFragment, are built on a set of in-house lookalike helpers: BaseFragment2, ViewModelFactories, ComponentManager, InflaterContextWrapper and ContextUtils2. Hilt's own runtime offers the same behaviour. The fragments also don't agree on a base class. Some extend BaseFragment2 with a view-model type parameter, and others extend BindingFragment with the type arguments in different orders. The fragments should sit on Hilt's real runtime pieces and one consistent binding base class, with typed view models, so that one set of code paths is maintained, not two that behave almost the same.

Right now SelectStoriesForHighlightsFragment extends BaseFragment2<SelectStoriesForHighlightViewModel, HighlightItemBinding, SelectStoriesForHighlightViewState>. It overrides defaultViewModelProviderFactory using ViewModelFactories.createFactory. In onAttach it checks that any earlier context resolves, through ComponentManager.findActivity, to the same activity. It wraps both the inflater and the base context in InflaterContextWrapper, and it sets `injected` from ContextUtils2.isHiltFragmentContext. It lazily creates a ComponentManager under double-checked locking. createViewModel returns a nullable, untyped BaseViewModel. Every one of those helpers has a counterpart in Hilt's runtime, so this parallel layer adds upkeep without adding anything.

I'll switch to the Hilt equivalents: DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager (as the component holder, for findActivity, and for createContextWrapper), and FragmentGetContextFix.isFragmentGetContextFixDisabled. The base class becomes BindingFragment<HighlightItemBinding, SelectStoriesForHighlightViewState>, with binding first and state second. That matches StoriesGalleryFragment, and IncomeStatisticsFragment is being flipped to the same order. Dropping the view-model type parameter means createViewModel has to carry the state type itself, so it returns a non-null BaseViewModel<SelectStoriesForHighlightViewState>. I considered keeping BaseFragment2 and only swapping the helpers underneath it. I decided against it, because the other fragments are moving to BindingFragment anyway, and one base class is the whole point.

There is a semantic subtlety. The `injected` flag used to come from a check named isHiltFragmentContext and will now come from isFragmentGetContextFixDisabled. Those names don't obviously mean the same thing, so I need to check how `injected` is read further down and confirm that the behaviour of the getContext fix is what we want. createContextWrapper probably returns a plain ContextWrapper, so any field typed as InflaterContextWrapper needs widening. In this file hiltContext's declared type still needs a look. The onAttach rule still holds: a second attach from a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component manager must still be created only once under componentLock.

DiscountsSummaryFragment, StoriesGalleryFragment and IncomeStatisticsFragment need the same treatment. Where they override getDefaultViewModelProviderFactory() as a function, that becomes a property override. DiscountsSummaryFragment also moves from Preconditions3.checkArgument to Hilt's Preconditions.checkState. Other fragments probably use the old helpers too and need the same sweep. Once nothing references the old helpers, they can probably be deleted. Tests should cover three things. First, getContext() and inflated views see the Hilt wrapper. Second, reattaching to a different activity throws the illegal-state error. Third, the view model comes from the Hilt fragment factory with the correct state type.